Saving the revision matrix gives no sign of success. When the write fails partway, for example because the disk is full, callers carry on as if the file were saved, though it may be empty or partial. Adding a revision to an unknown TLA also claims success. Both should report failure so callers can react.

Today both writeXMLFile overloads return void. The one taking a file name catches any exception during the transform, prints a message and falls through, and the comment in that catch says so: callers cannot tell whether the file was written. The no-argument overload stamps lastUpdate and delegates, so it hides the failure too, as do its early exits for a missing document or file name. I'll make both return boolean: false on the early exits and in the catch, true only after the transform completes, with the no-argument overload passing the result through. The stream is still closed in finally. Whether a failure while closing there should also count as a failed write still needs a look. Every caller of these methods needs checking, since the result is now worth acting on.

addFDFFileBeforeOrAfterRevision ends with an unconditional true. When the lookup probably finds no element for the TLA, nothing is added, yet it still reports success. Returning elem != null fixes that cheaply. The test should pin down the unknown TLA "123456789" giving false, a normal writeXMLFile() giving true, and writing to /dev/full giving false, since it opens but the write then fails.